The GraphQL response adapters, starting with the one for NorteDorQuery.NorteDorItem, are written against short, unclear names such as b_2, f_2, g_2, k_2, d_2.g and methods b, a, u1 and y0. Nobody can tell from the code which adapter handles which type, or which method reads and which writes. I want these adapters written in terms of Apollo Kotlin's public adapter API, so each field's handling is readable and maintainable. The JSON they read and write, including key names, field order and required-field checks, must stay exactly the same.

EventAdapter5 implements b_2 for NorteDorQuery.NorteDorItem. In b it loops on reader.u1(fieldNames), uses the returned index to pick a branch, and fills one of eight local variables through d_2.g, d_2.c, d_2.f or d_2.a. Any other index breaks the loop. The item is then built with !! on the required values. In a it calls writer.y0 with each key and passes the value through the same d_2 members. The logic is sound. What makes it hard to work with is the naming: nothing in the file says that d_2.g is the Any adapter or that u1 selects a field name.

The variable types settle the mapping. itemId and startDateTime are Any? and go through d_2.g. cashback and price are Double? and go through d_2.c. isLiked is Boolean? and goes through d_2.f. posterUrl, title and venueTitle are String? and go through d_2.a. With that, b_2 is Apollo's Adapter, b is fromJson, a is toJson, f_2 is JsonReader, g_2 is JsonWriter and k_2 is CustomScalarAdapters. u1 matches selectName, and y0 matches name. The values are written straight from the item and read into variables that get !!, so these are probably the non-null built-ins: AnyAdapter, DoubleAdapter, BooleanAdapter and StringAdapter. I still need to check NorteDorItem's field types to be sure none is nullable. If one were, NullableStringAdapter or a similar adapter would be the correct choice.

I could keep the short names and add typealiases or small wrapper functions with readable names. That would only add a second vocabulary for people to learn. Importing the library's own types and overriding fromJson and toJson directly makes the adapter follow the documented Adapter contract. The compiler then checks every override against it.

Behaviour has to stay exactly as it is. The order of fieldNames and the branch numbers 0 to 7 must not move, the written keys must still equal the names that fieldNames reads (for example "id" for itemId), and the !! checks stay. The inline comment mentions d_2.g and d_2.c, so it needs rewording to name AnyAdapter and DoubleAdapter. Otherwise it describes code that no longer exists.

The other adapters in this package use the same naming and should change with this one. That includes CardItemAdapter, EventCardAdapter and EventItemAdapter. Some of them use composite forms such as d_2.b(d_2.d(PromotionListAdapter, false, 1, null)), which looks like an object adapter made nullable and maps to obj().nullable(). Some optional fields there need the nullable built-ins. I also need to check that the apollo3 api artifact is on the module's compile classpath. Any call sites that use the old method names b and a on these objects need the same rename.

A test should round-trip a full NorteDorItem JSON object through fromJson and toJson and compare the keys and values. It should also feed the keys in a shuffled order, to pin down that dispatch depends on name and not on position. A payload missing a required field such as title should still fail, as it does now. A numeric id or startDateTime should come back unchanged through AnyAdapter.